The settings screen's view for the main settings list is held in a field named `stView`, which reads poorly beside `otherSettingView` and is unclear to anyone reading the fragment or its tests. It should get a clear, consistent name everywhere it is used, with no change in behaviour.

SettingFragment binds two SettingView instances. One is `otherSettingView`, bound to `R.id.sv_app_other_setting`. The other is the terse `stView`, bound to `R.id.sv_app_setting`. The fragment uses `stView` in several places: to set the adapter and the click and switch listeners, to update the popup size summary, and to flip the toolbar title. I am renaming it to `settingView`, which matches its sibling. While I'm there I also rename the local `h` (the BasicItemViewH row view) to `itemView`.

This is a field rename in a class that uses view binding, so the generated `SettingFragment_ViewBinding` has to follow. It assigns the field in its constructor, clears it in `unbind`, and names it in the "field '...'" message string. All three should say `settingView`, and the assignment and the clear must, or the project will not compile. SettingTabTest reaches into the field directly and needs the same rename. Because behaviour does not change, no new test is needed. The existing tests cover child counts, popup size summary text and toolbar switch titles, and they should pass unchanged apart from the rename. Other references to `stView` probably still need a search.